The drawing-surface abstraction in com.mirafen.paint is named with the opaque abbreviation DC. Every caller refers to it by that name, in type declarations and in flag constants such as WORDBREAK, CENTER and CALCRECT, so the code reads poorly for anyone new to it. The type should carry a descriptive name, and every caller across the project, including tests and doc comments, should use that name consistently.

In DrawingView, the paint package's device context appears by its short name in several places. It is imported. It is the return type of getDC and the parameter type of release, both of which delegate to the adapter. It is the first parameter of the overridden paint(dc, x, y, width, height). The text renderer passes the fully qualified com.mirafen.paint.DC.WORDBREAK to pc.drawText. Once the type is renamed, none of these compile unless they follow it. The work is the rename itself, and I am choosing a true rename over a deprecated alias subclass or a wrapper. An alias would leave two names for one concept, and the static flag constants would still resolve through either, so the inconsistency would linger.

The change is mechanical but wide. getDC and release are public, and paint overrides BaseView's method, so the signatures have to match whatever the base class and ViewAdapter declare after their own rename. I should check those. Fully qualified references are easy to miss with an import-based search, so I need to catch them too, as in TextControl. Doc comments that mention the type, for example in MultiFontTextView and the text-layout test, should also be updated. No behaviour changes, so the test is simply that the whole project compiles and the existing text-layout tests still pass.